The checkout sheet leaves stock locked up. When a buyer opens the payment options, an order is created. If they then go back, change the quantity and open the options again, or close the sheet with Back without paying, the earlier unpaid orders should be cancelled and their stock returned. The voucher case is also covered too weakly. A voucher spent down to less than the bag's price while the sheet was open must be refused and the order aborted, just like one spent to nothing. Both need tests that hold the behaviour in place.

The existing voucher test zeroes the voucher's `minorUnits` before pressing buy, then expects the order to be cancelled, the payment-failed toast to appear and the stock to be back. That only proves an empty voucher is refused. Code that checks "anything left" rather than "enough left for the total" would pass it. I will set the voucher to 3000 minor units, which is less than the bag's 39.00, and rename the test to say "partly spent". The expected outcome stays the same.

The larger gap is orders that the sheet creates along the way. Pressing `btnPaymentOther` creates a backend order and moves the sheet to step 2. Back returns it to step 1. Raising the quantity and asking for payment options again creates a second order. Nothing in the tests says what happens to the first one. If it stays open, its stock stays reserved. Closing the sheet with Back on step 1 probably leaves the last order hanging in the same way. The sheet code likely needs to cancel its previous unpaid order whenever it creates a new one, and again when it is dismissed. I still need to look at where the sheet dismisses and where it creates orders before settling on that.

For the test, I will drive Back through the dialog itself by dispatching an `ACTION_UP` `KEYCODE_BACK` key event, which needs the `KeyEvent` import. Calling a dismiss method directly would skip the path a real user takes. A small helper clicks for payment options and waits until the order count has grown and `currentStep` is 2, so each call really creates a new order and returns it.

The test should pin down several things. The second order carries quantity 2. The first order's state is `REFUNDED_OR_CANCELLED`. Stock is down by exactly two at that point, not three. After two Backs, `cancelled()` holds, stock equals the starting value, and `sheet(activity)` is null.